The naming in the 3D spectrum panel misleads readers. The two fields that hold the lower and upper frequency bounds of the logarithmic display have "linear" in their names. The field holding the maximum decade count is named as though it were a dB range. The graticule routine for the log frequency axis is named after dB. The public method that sets the scroll maximum in log mode is also called "linear". Rename these so each name matches what it does, and replace the magic constants. Callers in other classes must keep working and behaviour must not change.

The panel keeps two scaling modes. In linear mode, `fMin` and `fMax` come from the scroll position in bins. In logarithmic mode, a second pair of bounds is computed as powers of ten from the scroll position and `logRange`. That second pair is named `linearFMin` and `linearFMax`, even though the comments call it the log-mode min and max. The method that sets the scroll bar maximum for the log axis is `updateLinearScrollMax`. It subtracts `logRange` from a field called `maxDbRange`, whose comment says it is a maximum decade count. The log-axis graticule is drawn by `drawDbGrid`. Each of these names points at the wrong concept, so anyone working on the scroll logic could easily mix up the two modes.

I'll rename the log bounds to `logFMin` and `logFMax`, `maxDbRange` to `maxDecades`, `drawDbGrid` to `drawLogGrid`, and `updateLinearScrollMax` to `updateLogScrollMax`. These names follow the existing `logRange` field and the log/linear split already used in `adjustmentValueChanged`. I'm renaming rather than just fixing the comments, because the comments are already right and the identifiers are what people actually read.

While I'm in the file I'll make a few small readability fixes. `new JScrollBar(1)` becomes `JScrollBar.VERTICAL`, which is the constant the comment describes. The `0` style argument to `Font` becomes `Font.PLAIN`. The parameter of `setPaused`, oddly named `first`, becomes `pause`. In `adjustmentValueChanged`, the temporary `source` variable goes and the comparison reads `event.getSource()` directly. None of these change behaviour. The log bounds keep their formula of ten to the power of scroll position minus one, up to ten to the power of scroll position plus `logRange`. The scroll maximum is still the integer cast of the difference.

`updateLogScrollMax` is public, so renaming it breaks callers. At least one other class, the frequency settings handler, calls it through `owner.spectrumView` right after `updateDecadeScrollRange` on the 2D view, and that call has to be updated in the same change. I'll search the project for any other references to the old method name before finishing. The renamed fields and the grid method are private, so the compiler will catch any missed uses inside this class. Both label-drawing blocks (the two paint paths that print "fmin" and "fmax") read the log bounds and must switch to the new names.

One quirk stays as it is. The comment in `adjustmentValueChanged` notes that the scroll value means a bin index in linear mode and a decade exponent in log mode, and that switching modes does not rescale the bar. I'm not touching that here, because this change is only about names.

There is little new behaviour to test. A useful check is that with scroll position 0 and five decades, the log bounds come out to 0.1 Hz and 100 kHz, as the existing comment states. Another is that the scroll maximum equals the decade maximum minus `logRange`, truncated to an integer, which gives 1 with the defaults of 6 and 5. A compile of the whole project confirms no caller still uses the old public name.